This composable still uses older names that the rest of the project is moving away from: the old helper for remembering child composable lambdas, the old unit singleton it returns, and the old declared type for the node constructor it passes to the composer. Other panels are being switched to the consolidated names, and this one should match so the project keeps one way of doing each. Nothing visible should change: the same children in landscape and portrait, the same group keys, the same unit result on both the skipped and executed paths.

Right now `DetailsContent.invoke` builds six child lambdas before branching on orientation. Each goes through `CostTable.rememberLambda` with a fixed integer key and the composer: `HeaderContent`, `ChartContent`, `ListContent`, a `SwitchingLambda` in mode 7, a `ComposeSlot` in mode 11, and `PageContent`. Landscape composes all of them except the fifth, and portrait composes all six. Later it stores `FocusModifier.CONSTRUCTOR` in a local declared as `Key` and passes it to `createNode` when inserting. Every path, including the skip path that only calls `skipToGroupEnd`, returns `Unit.INSTANCE`, and the doc comment says so.

The issue is that these names no longer match the rest of the codebase. In the related files the helper for remembering composable lambdas is moving to `ComposableLambdas.rememberComposableLambda`. `ChatPanelsKt` is renaming its `ComposableLambdas.rememberLambda` calls, and `DialogActionsLambda` is moving off `CostTable.rememberLambda` the same way I need to here. `ComposeSlot` now returns `UnitValue.INSTANCE` in every case, and `ChatPanelsKt` declares its node-factory local as `ContentSlot3`. This file should follow the same conventions so there is one spelling for each concept.

I'll rename rather than add a forwarding alias in `CostTable`. An alias would let this file compile unchanged, but it would leave two entry points for the same operation, which is exactly what the surrounding changes are removing. The arguments stay exactly as they are, and the integer keys matter most. They identify the remembered groups, so -1257923493, 10114581, 1598819771, 636277468, -1626460215 and 45577386 must carry over unchanged, along with each key's pairing to its content object. Swapping or editing a key would change group identity across recompositions.

For the node constructor, the declared type of the local follows what `ChatPanelsKt` does with `UiNodeFactory.CONSTRUCTOR`. I still need to check that `FocusModifier.CONSTRUCTOR` really has that type, and that the composer's `createNode` and the non-inserting branch accept it without a cast. For the return value, both the executed and skipped paths have to switch together. The doc comment should name the new singleton too, so it doesn't describe a value the method no longer returns.

Beyond this file, every remaining caller of `CostTable.rememberLambda` and every `Unit.INSTANCE` return in the composable lambdas has to move as well, or the old names linger. `DialogActionsLambda` binds its unit local as `xk2 unit = xk2.a`. That name is unclear, and it is probably worth checking whether it is the same singleton as `UnitValue.INSTANCE` so the conventions don't split again.

A test should pin down behaviour rather than names. `invoke` should return the unit singleton both when the composer skips and when it executes. In landscape, the child created with key -1626460215 should not be composed, and in portrait all six keyed children should be. Recomposing with unchanged inputs should reuse the remembered lambdas, which confirms the keys survived the rename. A plain compile of the whole project is the other essential check, since a missed caller of the old helper or the old unit type would show up there first.